The history screen fails to build now that the preference store exposes the user's period boundaries as a plain flow of boundaries rather than a checkup flow wrapper. History should keep combining those settings with feed, events and reminder visibility, so its state stays correct.

HistoryViewModel builds its state as a chain of CombinedFlow stages: the feed source with all events, then the preference store's settingsFlow, then the reminders-visible flow, with HistoryStateCombiner receiving the fully combined result last. The local variable for settings is still typed CheckupFlowWrapper. But PreferenceStore.settingsFlow is now an id.i_2 that maps the period-boundaries datastore into PeriodBoundaries, with defaults, and drops repeats through distinctUntilChanged. So the assignment no longer matches the field's type.

The fix is just to declare the local as id.i_2. CombinedFlow probably accepts any flow of that kind, because SettingsViewModel now passes source.settingsFlow into CombinedFlow directly, so I leave the rest of the chain alone. remindersFlow stays a CheckupFlowWrapper. I still need to check that the settings combining stage (ActionLambda with index 6) and HistoryStateCombiner cast the value to PeriodBoundaries, not to the old checkup type. A test should show that a change to the boundaries reaches the history state, and that a store with nothing saved yields the default boundaries.